The StartApp screenshot test draws the activity's decor view into a bitmap with its own inline code. The same rendering is needed elsewhere, and the editor tests probably already do it. Screenshot capture should go through one shared path, so the two tests cannot drift apart.

Today `start()` builds `PhotoInFrames` with Robolectric and takes the window's decor view. It creates an ARGB_8888 bitmap sized to the view's width and height and calls `draw` on a `Canvas` wrapping it. Then it compresses the result to PNG in target/screen.png. This duplicates what `EditorTest` does. I plan to call a static `EditorTest.draw(View)` that returns a `Bitmap`. I still need to check that this helper exists, is static and visible from this class, and renders the same way. If it adds sizing logic, for example for a zero-width view, that is fine and probably better.

Once the call is delegated, the `Canvas` and `View` imports in this file are unused, so they go. `Bitmap` stays because of `compress`. Keeping the helper in `EditorTest` rather than a new utility class keeps the change small. What this test must still pin down is that the activity sets up without error and that a non-empty PNG is written to target/screen.png.